The click callbacks and composable lambdas return their "no value" result through an unclearly named holder, f3.q_2.a, instead of Kotlin's standard Unit singleton. This makes the code hard to read and ties it to an odd internal type. The callbacks should return the standard Unit value consistently across the codebase.

SelectAction's c() switches on $kind. Both the kind-specific branch and the default branch call $viewModel.selectYear with the held AnimeEntity's id and then return f3.q_2.a. That field is probably just the unit value, but its name is unclear. Many other callback and content lambdas return the same field, so this is a project-wide cleanup, not a local fix. I'll return Unit.INSTANCE from kotlin.Unit instead and add the import. I'm not introducing a local constant or a wrapper, because callers that expect a Kotlin function result should receive the real Unit.

The selectYear calls and the branch structure stay exactly as they are. Only the returned object changes. The main risk is that f3.q_2.a is not actually the same instance as Unit.INSTANCE. Anything that compares the result by identity, or references q_2 directly, still needs a look before I change it. A test should invoke c() for each kind and assert two things: selectYear receives the entity id, and the return value is Unit.INSTANCE.